TrackManager's constructor seeds its active-id state from LongMaps.EMPTY, which is a local alias rather than the library's own empty map. Sibling code is moving to the real androidx and Compose APIs. TrackManager should start from the androidx.collection empty long-object map so it depends only on the library.

Right now the constructor reads LongMaps.EMPTY twice. Once it goes into a local called empty, and once into state, which passes the getClass null check and is then wrapped by ComposeRuntime.mutableStateOf into activeIdsState. activeIds itself starts as a fresh MutableLongObjectMap, and nextId seeds an AtomicLong. The need comes from the surrounding code switching from local wrappers to the real library entry points: Composer.Companion.getEmpty, ContextCompat.startForegroundService, KeyframesSpecConfig. LongMaps.EMPTY is the same kind of indirection. The library already exposes an empty read-only LongObjectMap through LongObjectMapKt.emptyLongObjectMap(), so I call that in both places and add the import, rather than keeping the alias.

The behaviour should stay the same. The map is still empty and still non-null, so the getClass check still passes. Its declared type is still LongObjectMap, which exposes no mutating methods. The class comment still mentions LongMaps.EMPTY, and that probably needs updating. A test should pin down two things: a new TrackManager exposes an empty activeIdsState value, and nextId starts at the value passed in.